Several places read and write preferences by passing a bare literal 0 as the mode, so a reader has to know that 0 means private. Other magic numbers are scattered about as well, such as a raw attribute index for a custom font and an hour written as a millisecond count. The code should spell these out so it reads clearly, with no change in behaviour.

In UpdateMobileInfo the constructor opens the preferences named by sharedPreferencesName with mode 0, reads the stored userId, apkVersion, apiVersion, latitude and longitude, and opens the "vijay" preferences with 0 to read user_type. After a post whose response contains "success", it opens sharedPreferencesName with 0 again to store the new values. Since 0 is the value of Context.MODE_PRIVATE, I can use the named constant in all three calls. The stored data and the retry-on-next-construction logic stay exactly as they are. Only the meaning becomes visible.

The same cleanup applies elsewhere. Utilities.broadcastLocation and the "count" handling in MyFirebaseMessagingService also pass 0. In the service, the unqualified MODE_PRIVATE works because a Service is a Context. The font views should use their generated styleable index rather than 0, and CheckUpdate should use DateUtils.HOUR_IN_MILLIS in place of 3600000. Other getSharedPreferences calls across the project probably still need a look for stray zeros. This is a pure refactor, so any test only needs to confirm that values written under these names are still read back unchanged.